When an Excel file has a column with an empty header between named columns, the import looks up fields by column position. That puts data types and enum detection on the wrong field, or fails outright. Each column should map to its own field, and headerless columns should be left out.

In getEnumFields, the field length map is keyed by column index, but I fetch the field with importInfo.getFields().get(index). The fields list only gets entries for headers with non-empty text, in header order. Each field is named from its column index, so column 2 becomes "field2". Once a header is skipped, a list position no longer matches a column index. The lookup then returns the wrong field or runs past the end of the list. The read listener makes the same assumption in its type pass and in its check after row 200, so it needs the same fix there.

Re-indexing the list with gaps would still break anything that walks it in order. Looking fields up by name ties the field to its column directly. I'll build the name through ReportFileSourceService.getInstance().getFieldName(index) and match it against field.getFieldName(). A column with no header has no field, so the lookup gives null, and I skip it for enum purposes. A test should import a sheet with a blank middle header. It should check that field0 and field2 hold the right values and that the numeric column stays DECIMAL.